In HeaderItemContent.invoke, the third argument is read into a variable called intValue. That name says nothing about what the number means, so the skip check against it is hard to follow. The variable should be named for its role as the change flags, and behaviour should stay exactly as it is.

Right now invoke casts p2 to a Number and stores its int value as intValue. That value is only used in the recomposition check: if (intValue & 17) == 16 and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it reads the labelSmall style from the local typography and goes on to compose. The surrounding comments already say the skip depends on the flags reporting no change, so renaming the variable to changedFlags makes the code match the comments. The companion rename in LauncherSuspendLambda follows the same idea of naming parameters by what they hold.

I'm keeping the mask, the comparison and the argument order exactly as they are. Only the local variable's name changes, and it is used in one place, so nothing else in the file needs updating. A test should confirm that flags where (flags & 17) == 16 still skip when the composer allows skipping. It should also confirm that any other flags compose the header as before.